The version-check listener calls the remote config object through opaque one-letter methods, a() and b("minimum_version"). A reader cannot tell what they do, which makes the forced-update logic hard to check. The calls should use readable method names, and the behaviour must not change.

When the remote config fetch succeeds, VersionCheckListener activates the fetched values and reads "minimum_version" as a long. If that value, cast to int, is above 103, it shows the logout error dialog to force an update. Today both steps go through cryptic calls, a() and b(...). A reader has to guess that these mean "activate fetched" and "get long". I am renaming them to activateFetched() and getLong(...) so the intent is obvious. This matches the sibling cleanups elsewhere, such as getString in place of c(...) and Gson fromJson in place of a(...).

The early return on an unsuccessful task, the > 103 comparison and the int cast all stay as they are. This is purely a naming change. The config wrapper's accessor still needs a check that it resolves to an object exposing these names. A test should show that a minimum_version of 104 triggers the dialog and 103 does not.